The personal info screen in the "mine" section no longer fits the app's networking, dialog, base-screen and utility libraries. The rest of the user screens, such as the personal info fragment and the real-name verification pages, are moving over to the current versions, but this activity still depends on the older packages, service interface, user accessor and lifecycle hook. It should build against the same libraries as its sibling screens and behave exactly as it does now. That means the same loading state, the same user-info request, the same avatar and gesture-password handling, and the info shown when the screen opens.

Right now the activity extends a BaseActivity from the common.app.ui.base package. It pulls DialogBuilder, HttpClient and ResponseObserver from common.app packages, calls UserInfoService for the user request, and uses StringUtils from support.util and ActivityNavigator from common.lib.nav. loadUserInfo sets the empty state, shows a loading hint through setDownHint, and runs getUserInfo(App.getUser().id) through an oddly named n0(HttpClient.transformer()) call. On success it calls showUserInfo, which reads App.getUser() again instead of using the response. The screen fills itself in from initData. The sibling screens (PersonalInfoFragment, PersonalCheckActivity, PersonalRealNameActivity) are being moved to the new layout at the same time, so this class has to follow or it stops compiling.

The fragment version shows me what the target looks like. DialogBuilder, HttpClient and ResponseObserver come from core.app.dialog and core.app.net. The base class comes from core.app.ui.base. StringUtils comes from common.util. The user endpoints live on com.common.http.UserApi, and the scheduler wiring is done with compose(HttpClient.applySchedulers()). The current user comes from App.getCurrentUser(). For the activity's remaining pieces I follow what the real-name screens use: ActivityNavigator from com.lib.util, and the initView(Bundle) hook on the new BaseActivity. I mirror those choices instead of adding an adapter layer or keeping both old and new imports. The goal is one consistent set of dependencies across these screens, and a shim would only hide the split.

Some things are not a plain rename. setDownHint has no obvious counterpart. The fragment already uses showLoading(getString(R.string.loading)) in the same spot, so I switch to that. I still need to check that the matching dismissal in this activity's observer callbacks works with the new base class. initData becoming initView only matters if the new base class actually calls initView during setup. If it doesn't, showUserInfo never runs and the screen stays empty, so I'll confirm that hook in the base class. AvatarPickerDialog, Router, ImageLoader and TextFormatter keep their current imports. The code comments that name App.getUser() should be updated to the new accessor so they still describe the code correctly.

The null handling stays as it is. updateAvatar and updateGestureViews return early or skip work when the user is null. showUserInfo and the request in loadUserInfo dereference the user directly, and their comments say so. This migration doesn't change any of those paths. The gesture check still treats an empty value or the literal "null" as no password, now through common.util.StringUtils.isEqual, so I should confirm that it has the same semantics as the old helper.

To verify, the module must compile against the new libraries with no leftover imports from the old packages. Then I check behavior. Opening the screen while signed in fills the account and org fields from the current user. A non-keeping reload shows the empty state and the loading indicator, and after a successful UserApi.getUserInfo call the content reappears. An avatar update still does nothing when there is no user. The gesture entry still toggles between "set" and "change" depending on whether the stored value is present and not "null".